GameCanvas has accumulated statements that do nothing and casts the compiler already performs. Examples are a sound handle that is looked up and thrown away, bare Thread.currentThread() calls before each sleep, a "0 +" in the max-score sum, a String wrapped around a StringBuffer result, and a hand-expanded shift decrement in isqrt. They make the timing, timer and scoring code harder to read and suggest effects that do not exist. Please tidy these spots so the code says only what it does. Game behaviour, timing, sounds and scores must stay exactly the same.

Several spots in GameCanvas do work that has no effect. In the sound-playing path, after checking that soundIds contains the id, the code fetches the matching entry from soundHandles, calls intValue() on it and discards the result. It then plays the Sound at the same index. The game loop, the splash screen and a short repaint wait each call Thread.currentThread() on its own line before Thread.sleep. sleep is static, so that call is dead. Elsewhere there are widening casts the compiler would insert anyway: (long)deltaTime into updateGame, (long)this.frameDelayMs in the sleep computation, (long) around the int sum passed to isqrt, and (long)(seconds * 1000) in setTimer. There is also an intermediate (int) between Math.abs of a long and the final (short).

Each removal needs a check that it really changes nothing. Thread.currentThread() has no side effect, so dropping it is clean. For the casts, the arithmetic that matters already happens in int before the widening. seconds * 1000 is an int product whether or not it is then cast to long, and the isqrt argument is an int sum of int products either way. Adding an int to a long promotes it exactly as the explicit cast did. Narrowing a long straight to short keeps the same low 16 bits as going through int first, so secondsLeft gets the same value in setTimer and in the per-frame update. The sleep argument stays long through Math.max because the subtraction involves System.currentTimeMillis().

The one removal I am careful with is the discarded soundHandles lookup. It has no visible effect, but elementAt would throw if soundHandles were shorter than soundIds, or intValue() would throw on a null entry. I still need to look at where soundHandles is filled to confirm it is always parallel to soundIds with non-null Integers. If it is, removing the lookup changes nothing observable. Nothing else here reads that value, so I leave soundHandles itself alone.

In isqrt the loop copies shift into currentShift, decrements shift, and uses currentShift in the trial shift. A post-decrement inside the expression, (int)shift--, yields the old value and then decrements, so trial and the loop's later use of shift are the same as before. I prefer that over restructuring the loop into a for-counter. That would touch the termination condition, which I would rather not risk in a routine that feeds maxRadius and ringStep.

The smaller cleanups are mechanical. computeMaxScore starts its total with "0 +", which contributes nothing. The header built in the line-wrapping code wraps StringBuffer.toString() in new String(...), which only copies an already-new string. The header text and its insertion at index 0 of wrappedLines stay the same. I keep the existing comments, since they still describe the behaviour accurately, including the 1001 divisor explanation and the 5 ms minimum sleep.

For testing, there are three things to check. isqrt should return the same values across a range of inputs, including perfect squares and the cell-diagonal case the comment cites: a 40x30 cell giving 25, so maxRadius 26 and ringStep 3. setTimer should still make a fresh 5-second timer read 4. computeMaxScore should give identical totals for a given cellCount, cellTypeCount, cellData and rowSize. A quick run should also confirm that sounds still play and that frame pacing and the splash delay are unchanged.